Progress-bar visibility in CropSelectListener.onConfirm and the sibling listeners is set with bare integers like 0 and 8. A comment has to explain what each number means. These should use the named Android visibility constants so the code reads plainly and can't drift out of sync with its comments.

Right now onConfirm shows the pbEditor spinner by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: anyone reading it has to trust the comment or remember the constant values. The same pattern of 0 for visible and 8 for gone shows up in the camera, font-delete, glitch, mirror, background-download and cutout code. I want to replace every one with View.VISIBLE and View.GONE in a single sweep so the codebase is consistent.

In this file that means importing android.view.View and using View.VISIBLE. I'll keep the note that the spinner is shown before the crop starts, but drop the part that explains what 0 means. The constants are the same values, so runtime behaviour does not change. No new test is needed beyond confirming it still compiles and that the spinner still appears when the crop is confirmed. Some of the other files probably already import View for their click listeners, so they won't need a new import.